The digital product checkout screen redoes its start-up work, including the crash-tracker breadcrumb, every time it returns to the foreground. It should run once per screen session. The view model also no longer matches the renamed mapper and state members, so it must compile again.

Right now `onStart` runs in full on every lifecycle start, because the view model is a `DefaultLifecycleObserver`. Backgrounding and returning to the checkout screen therefore logs the `crashTracker.warn` breadcrumb again and probably repeats whatever loading follows it. The view model outlives those lifecycle cycles, so I keep a private `isStarted` flag on it and return early once it is set. A `viewModelScope` or `init` block could also work, but moving the logic there changes when it runs relative to the lifecycle. The flag keeps the current trigger point. Since the flag resets only with a new view model, a configuration change does not repeat the work either.

Separately, the mapper's method is now `toContentState` and the state's checkout field is now `digitalProductCheckout`. I update `state` and `resumePendingCheckout` to use those names. A test should call `onStart` twice and check that the warning and the start-up effects happen only once.